The slot strategies do not match the A/B styles we now run. Style 1 (reward after ad) should open the page with the reels already spinning and a Stop button. It should keep its rule that the day's first claim is free and later ones wait for an ad. The separate "spin" strategy should disappear, and the ad-start and reward-start strategies should become styles 2 and 3. Today style 1 opens on the ready button, and a config asking for styles 2–4 gets the wrong page or rules. Whether the entrance is open should depend only on whether the slot is disabled.

Today AdConfig holds five strategies plus DISABLE. NO_AD is style 0 and REWARD_AFTER_AD is style 1, and both open in ReadySlotState. REWARD_AFTER_AD has rewardAfterAd set and freeClaims of 1. SPIN is style 2 with the same ad rule but opens in SpinSlotState. AD_START is 3 and REWARD_START is 4. Each constant also carries an `available` boolean, which is false only for DISABLE. SPIN and REWARD_AFTER_AD differ only in their style number and start state. The product now wants one style 1 with the spinning start, so SPIN is a duplicate whose number shifts the two after it.

I will fold SPIN into REWARD_AFTER_AD by giving it SpinSlotState. Then I drop SPIN from STRATEGIES and renumber AD_START to 2 and REWARD_START to 3. I could keep SPIN as an alias, but then two configs would share a meaning and the numbers would still be off by one. The `available` flag tells us nothing beyond "is this DISABLE", so I remove it from the constructor and fields. isAvailable becomes an identity check against DISABLE, which stops the flag and the constant from ever disagreeing. The catch is that any AdConfig built outside these constants now counts as available. Any caller of the old five-argument constructor also breaks at compile time, so the other constructor calls still need a look.

Edge cases: the code that maps an A/B style number to a strategy probably walks STRATEGIES. A config that still sends 4 will no longer match, so I need to check its fallback. AdRules calls AdConfig.REWARD_AFTER_AD.needShowAd, and that keeps working because the ad rule and freeClaims of 1 are unchanged. Only the start page moves. NO_AD still opens on ReadySlotState, so that import stays.

The test helper's style constants must become 0–3 without SPIN, and the jobs tests that started SPIN should start REWARD_AFTER_AD and still expect SpinSlotState with a "Stop" label. A test should pin down the merged behaviour: under REWARD_AFTER_AD, a manual stop lands the reels at once. The day's first spin is then claimed without a popup, adding 0.20 cash and showing "Free Spin(4/5)". The second spin needs an ad. I'll also fold the daily-limit check into the countdown test. After the single daily play, the button shows an hh:mm:ss countdown and no new play is drawn. The bridge should refuse to open the slot and start no activity.